In CommentDialog, the field named commentCountView is actually the comment input box, while the real count label is commentCountView2. That naming confuses anyone reading the dialog or its callbacks. Rename them so each name matches its view, with no change in behaviour.

Right now CommentDialog binds R.id.commentView to an EditText called commentCountView and R.id.commentCountView to a TextView called commentCountView2. CommentPostCallback.onSuccess clears commentCountView, which is the input box. It then writes the server's total into commentCountView2 with the "%s条评论" format. That code is correct, but it reads as though it blanks the count and then fills it again. The dialog's own Javadoc has to explain which field is which.

I'll make the TextView commentCountView, matching its layout id, and call the EditText commentInput. Every reference has to move with it. That means the dialog's onCreate, the sendButton handler with its empty-text error and requestFocus, this callback, and NewsTest, which checks getError() and sets text on the input. While I'm in the callback I'll rename the local from object to result. I'll also drop the unused ApiBaseBean casts and imports in the sibling callbacks. The existing test should still pass unchanged in meaning: empty input sets an error, and a logged-out submit opens LoginRegActivity.